Edit mode in the wallpaper picker has a hidden destructive action. Tapping the actions bar deletes the picture currently shown, both from the strip and from disk. Nothing on screen suggests this, so saved wallpapers can be lost by accident. Edit mode should do one thing: add photos from the gallery. Tapping the actions bar should never delete anything.

Separately, the square wallpaper tile (fixed size, centre-cropped) is built by hand in the picker strip, the wallpaper-wall preview strip and the media selector grid. These copies can drift apart. All three should get their tiles from one place so they look the same.

Right now `onCreate` puts a click listener on `editorActions` that calls `deletePicture`. That method looks up the tile tagged with `F`, deletes the file, removes the tile from `tileContainer` and clears `F`. I'm dropping the listener and the method, and rewording the class comment so edit mode only adds photos. `editorActions` still shows and hides with the rest of the editor in `toggleEditor`; a tap on it just does nothing now. `F` is still set when a tile is previewed or a photo is imported. Nothing should still rely on `deletePicture`, but I'll search the project to confirm.

The tile code is the same three steps in each place: a new `ImageView`, layout params from `R.dimen.wallpaper_tile_size`, and `CENTER_CROP`. The only difference is the params class. The picker uses `LinearLayout.LayoutParams`, and the two adapters use `RecyclerView.LayoutParams`. I'll give `TileInfo` a static factory that sets plain `ViewGroup.LayoutParams`. That type is neutral, so it works for both containers. `LinearLayout` and `RecyclerView` should convert foreign params when the view is attached, but I want to check that `RecyclerView` keeps the width and height as they are. In the picker, `createTileView` also needs the pixel size to load the thumbnail. Instead of reading the dimension a second time, I'll read `tile.getLayoutParams().width`, so the bitmap always matches the view. `MediaGridAdapter` still adds its own padding on top. The preview activity can pass the new view straight into its `ViewHolder`. Other changes in the same round also touch those files, and I'll keep them separate in my head.

The picker test should cover the path that is still supported. Tapping `R.id.edit` hides the picker toolbar. Tapping the add tile and returning a photo sets `F` to a file whose parent is the `wallpapers` directory under files, and that file becomes the tag of the second tile. Leaving the editor brings the toolbar back. A freshly built picker still has its saved tile, which shows that nothing removed it.